Nothing checks that a viewer can follow an anchor from that anchor's live-forecast page, or that the follow sticks. A viewer who is not the anchor opens the forecast, reaches the "关注主播" button (on a small screen it sits below the fold), taps it, and should see it change to the "followed" label. Opening the forecast again should still show it as followed, because the server has recorded the follow. We want a test that covers this.

This test class already drives ForeLiveNoticeActivity through Robolectric with SignIn and Tap helpers and a waitFor poll. The earlier test clears its rows, but none covers the follow button, tv_live_attention. I want a test that signs in as u1003 and opens forecast l5004 as someone other than its anchor. It checks that the button first reads "关注主播". On small screens the button may be off-screen, so I scroll it into view with requestRectangleOnScreen before tapping, as a user would. After the tap it waits for the text to become R.string.app_btn_attended.

The label is probably set asynchronously once the page loads, so building the activity alone is not enough. I will put the setup in a helper, viewersNotice, which builds the activity with a Live carrying the lsid and waits until the button text is non-empty. That way the first assertion does not race against loading. The persistence check builds a fresh activity through the same helper and reads its label. Reading a fresh page, rather than the tapped view, is what proves the server kept the follow and not just the local view. Whether u1003 is truly not l5004's anchor, and whether the follow state carries over between tests, still needs a look at the test fixtures.